When an `OnErrorFailedException` reaches the AJAX exception handler and its cause is not a `CompositeException`, the handler throws a ClassCastException instead of building an error response. Separately, when stack-trace debug info is built and there is no project-package frame lookup, the debug stack text stays empty. Both should yield a proper error response with a meaningful stack location.

In the `OnErrorFailedException` branch, I currently cast `e.getCause()` straight to `CompositeException` and read its exception list. When RxJava wraps a single throwable, the cause is that throwable itself, so the cast blows up inside the exception handler. The fix is to use the composite's list when the cause is a `CompositeException` and otherwise wrap the lone cause in a singleton list (so I need the `Collections` import). The existing loop that looks for `BusinessException` then runs unchanged. An edge case remains: if `getCause()` is null, the list holds one null, and the `instanceof` checks just skip it. A test should cover both a composite cause and a plain `BusinessException` cause.

In `parseDebugInfo`, `debugStack` is formatted only inside the first branch, after the project frame search. The `else` branch picks `stes[0]` but never formats it, so `debugStack` keeps whatever it held before. I'll move the format call below the if/else so both paths produce "class.method(file:line)". `RestError` has the same structure for `msg` and needs the same move. A test should assert a non-empty stack string on the else path.